In UserApi, the two check-in counts read back from preferences sit in locals named isCon and isTotal. The names read like booleans, but they hold counts (con_num and total_num). Renaming them to say what they hold makes the CheckInfo rebuild easier to read and harder to misuse. Behaviour must stay exactly the same.

The code reads "is_check_con_num" and "is_check_total_num" with PrefUtil.getInt. If either is above zero, it builds a CheckInfo, sets con_num and total_num, and attaches it to memberEntity. Otherwise it sets ischeck to null. The nearby comment already notes that a saved 0/0 reads back as null, the same as when nothing is saved. The locals isCon and isTotal carry the "is_" prefix from the preference keys, so they look like flags even though they are compared with >0 and passed to setters as counts. I'll rename them conNum and totalNum to match the setters.

I won't rename the preference keys. They are stored data, so changing them would probably lose saved values on devices that already have them. The condition and the setter calls stay the same, apart from using the new names. This is a pure rename, so no new test is needed. A check that 0/0 gives null and positive counts give a populated CheckInfo should still pass. The same naming cleanup goes into related classes, such as renaming the HiRequest "test" local and the ApiUtils request variables.